The login screens' static accessors carry a different name in every activity (getBinding, getBindingHolder, getContextForPrivacy and others), and the countdown field is called `right`. Callers are hard to read and keep consistent. The accessors should share one uniform, descriptive name, and the countdown field should have a name that says what it holds.

In the timer task, case 0 shows the soft keyboard on the etCode field that it gets through LoginPasswordActivity.getBinding. The default case decrements SampleLoginPhoneActivity.right and then posts a CountdownTickRunnable to the UI thread. The behaviour is fine. The problem is the naming. Each activity exposes its binding and its Context through static helpers whose names differ from screen to screen, and some of them, like getContextForUnchecked, are tied to one call site. The field `right` gives no hint that it holds the seconds left in the countdown.

I'm settling on a single pair of names across the activities, bindingOf and contextOf, and renaming `right` to countdownSeconds. Adding aliases next to the old names would only keep the inconsistency alive. This is a pure rename, so the declarations in LoginPasswordActivity and SampleLoginPhoneActivity have to change, along with every other caller. CountdownTickRunnable probably reads the field too and still needs a look. The build itself shows whether anything was missed. A test should confirm the countdown still decrements by one per tick and the keyboard still opens on etCode.